Re-adding a path that is already in a full most-recently-used list drops one more old entry than it should, so the list shrinks. The re-added entry should just move to the newest position, and every other entry should stay.

The current loop decides what to keep purely by index. It keeps entries whose position is greater than list.length - MAX_MRU_LIST_SIZE, and it skips any entry equal to item. When item is not in the list, this is right. When item is already inside that kept window, though, it still takes up one of the MAX_MRU_LIST_SIZE - 1 slots by position. It is then skipped, so one old entry is thrown away for no reason. With a full list, re-adding an existing path therefore leaves one entry fewer, and the oldest path disappears.

The cutoff should count only the entries other than item. So I first count those entries, then subtract MAX_MRU_LIST_SIZE - 1 to get how many of the oldest must go. While walking the list I skip that many non-item entries and keep the rest. When item is absent this gives the same result as before. A short list gives a negative count, so nothing is dropped. Any copies of item are all still excluded.

The test should fill the list, check it holds 25 entries with /data/6.inp oldest, and then re-add a middle entry such as /data/10.inp. It should then expect 25 entries, /data/6.inp still first, and /data/10.inp last.